The deal list has no test covering its category filter. Nothing checks that opening the filter lists the deal categories. Nothing checks that picking one, such as 折扣, reduces the list to that category's deals with the newest first. A regression in how deal categories are loaded or applied, or in their order, would go unnoticed. Add a test that pins this behaviour down against the seeded stub data.

CommonListActivity opened with TYPE 2 shows deals, and the seeded stub server gives seven rows, which I can read through tv_huodong_miaoshu. The list's fragment also loads its category options into commonClassifyBeans. Tapping total_category opens a rootList ListView of CommonClassifyBean items. I want a test that goes through the real UI path: wait until both the seven deals and a non-empty category list have arrived, open the filter, find 折扣 by its type name, and click it. I look it up by name, not by a fixed position, so the test does not depend on how the categories are ordered.

The assertion matches the whole row list against the exact sequence 水席八折, 会员日全场九折, 下午茶八折. That pins down both which deals belong to the category and the newest-first order. Checking only that each row contains "折" would miss ordering bugs. Both waits go through StubServerRule.waitFor because the loads are asynchronous. If 折扣 is missing, discount stays -1 and the item click will probably fail. That is acceptable, because a missing category should fail the test anyway. The seeded deal data and the server's category endpoint probably need checking so that this order is stable.